The printer check in the Bluetooth print utility takes a callback parameter named `success`. Every failure path, such as a missing address, no adapter, no bonded devices or an unbonded printer, calls `success.onError(...)`. That reads as if errors were being sent to a success handler, which confuses anyone maintaining the code. The parameter name should say that it receives both outcomes. Behaviour and messages stay exactly as they are. The same clean-up of unclear parameter names is happening in the scanner classes.

`checkPrinter(String address, Callback<BluetoothAdapter, BluetoothDevice> success)` routes every outcome through one object. With an empty address, no default adapter, no bonded devices, a null remote device, or a device in `BOND_NONE`, it calls `onError`. It calls `onSuccess(adapter, device)` only at the end. A disabled adapter only shows a toast and reaches neither callback method. The parameter name `success` describes none of this and makes lines like `success.onError("蓝牙未绑定")` look like a bug when they are not.

I am renaming the parameter to `callback`. That matches its type and the existing doc comment, which already speaks of "the callback". Splitting it into separate success and error handlers would change the signature for every caller, and the goal here is readability, not a new API. A rename of a parameter is local to the method, so callers need no changes. I keep all message strings, the early returns, the KITKAT-gated `createBond()` branch and the uncaught `IllegalArgumentException` from `getRemoteDevice` exactly as they are. The unbonded path can still fire `onError` twice, once for "not bonded" and once more if `createBond()` returns false. I am leaving that as it is, because this is a naming pass and not a behaviour fix.

Alongside this, the scanner code gets the same treatment. `onKeyDown(int i, ...)` becomes `keyCode`, `arg0` becomes `scanData` or `status`, and `mDeviceModel` becomes `deviceModel`, since it is a constructor argument and not a field. No new test is strictly needed. The existing behaviour of `checkPrinter` should still hold, so a check that each failure path hits `onError` with its message and the bonded path hits `onSuccess` would confirm that nothing shifted.